Image loading in the app goes through a helper class, UiUtils2, whose name is unclear beside UiUtils in the same util package. Every screen that loads a picture, such as menus, banners, logos and card templates, should call one consistently named helper, UiUtils, so the code is easier to follow.

In MenuPicLoadCallback, each menu picture is inflated into an image_viewer_item view, and its PhotoView is filled by calling UiUtils2.loadImage with getSellerMenuPicturePath. Many other places do the same: the banner holder, several list adapters, the detail activities, the store banner callback and the VIP card screen. Having UiUtils2 next to UiUtils leaves readers unsure which one to use. I want every loadImage call to go through UiUtils. The signature stays the same, an ImageView or subclass plus a path string, so each call site only needs a new import and a new qualifier. A few spots use fully qualified names or odd spacing, like "UiUtils2 .loadImage", and those need the change too.

I still need to check that UiUtils has a loadImage with the same parameters and the same behaviour for null or empty paths. I should also search the whole project for any remaining UiUtils2 references before deciding what happens to that class. There is no behaviour to test here beyond a clean compile. A quick check that menu pictures, banners and logos still show is a sensible sanity pass.